PlayerState keeps its command-to-menu mapping under a generic "messages" name, set and read through setMessage and getMessage. Anyone reading the command or menu loading code assumes these calls deal with chat text, when they actually tie a registered command to the menu it should open. The mapping needs names that say what it is, with no change in behaviour.

Today PlayerState has a static HashMap<String, String> named messages. MenuCache and MenuManager fill it with a menu's command as the key and the menu name as the value, and PunishCommand looks up its own name to pick which PunishMenu to build. setMessage also drops an empty key right after inserting it, so menus with an empty command are never kept. The map holds no messages at all. The name probably comes from some earlier use, and it misleads next to the real message handling elsewhere, such as CommandMessageSettings.

I'll rename the field to commandMenus and the accessors to setCommandMenu, removeCommandMenu and getCommandMenu, with parameters named command and menu. Behaviour stays exactly the same, including removing the "" entry. I'm renaming rather than adding a new map beside the old one, since a second map would just leave two names for the same data. Every caller has to move with it: MenuCache, MenuManager and PunishCommand, plus any others a project-wide search turns up. While I'm at it, I'll make naming tidy-ups elsewhere, such as action to menuName in PunishmentCache and reason to hasReason in MuteCommand. A test should check that a menu's command resolves to its name, and that an empty command is never stored.